The video list parser is hard to read and review. Its locals carry names that say nothing or mislead: the first new resolved URL is held in a variable named like a JSON object, entries and their fields are called "string" and "string2", and the singleton sniffer is copied into local aliases with numbered names. The pending-request worker has the same problem. Please give these locals names that say what they hold, and refer to the sniffer directly. Behaviour must stay exactly the same: the same entries accepted, the same variants list, and the same caching and events.

The parser takes the JSON string, walks each element of the array, and reads "video_url". It skips any URL that `VideoSniffer.videos` already holds. It then resolves the URL through `ApiClient.resolveUrl` and checks the resolved form against `videos` a second time. When `MediaTypeUtils.resolveExtension` returns a non-null extension from the resolved URL and its Content-Type, it builds a `UrlRule`. It also records the first such resolved URL. After the loop it resolves that first URL again. It attaches the whole list as `filters` on the first rule and, if `cacheVideoInfo` accepts it, stores the page mapping and posts a `UrlRecord`.

None of that is wrong, but the names make it hard to follow. `jSONObject2` is really the first accepted resolved URL, and it is a `String?`, not a JSON object. `jSONObject` is the current entry. `string` and `string2` are the video URL and image URL. `headers2` is the list of Content-Length values. `objResolveExtension` is just the extension. `videoRepository` and `videoRepository2` are plain aliases of the `VideoSniffer` object, and the loop declares a new one on every pass. That suggests some per-entry state that does not exist. I plan to rename each local after what it holds: `entries`, `rules`, `entry`, `videoUrl`, `firstResolvedUrl`, `extension`, `contentLengths` and `imageUrl`. I will drop the aliases and write `VideoSniffer.videos` and `VideoSniffer.pageUrlByVideo` directly. In `PendingVideoWorker`, `lastOrNull` becomes `request` and `job2` becomes `job`, for the same reason.

I am keeping this to renaming and not restructuring. It would be tempting to pull the rule building into a helper, or to use the already-resolved URL instead of calling `resolveUrl` on `firstResolvedUrl` a second time. Either would change the number of network calls or the shape of the code that other callers depend on, and this change should be safe to review line for line. Dropping the aliases is safe because they are the same object reference, so every read and write reaches the same maps.

I need to check a few edge cases before and after the rename. `firstResolvedUrl` is set only when `extension` is non-null, and a rule is added to `rules` under the same condition. So a non-null `firstResolvedUrl` still means `rules[0]` exists. A non-numeric Content-Length is caught locally and the rule is kept. A non-numeric "height" throws from `toInt()` into the outer catch, which drops the rest of the list. Renaming does not touch either path. The `imageUrl != null` guard around `urlCache.put` stays, and `referer` is still set from the same value. In the worker, the renamed `job` local sits next to `VideoSniffer.job`. That is fine, because the property is always qualified, but I will read it carefully so that the clear-to-null still goes to `VideoSniffer.job` and not to the local.

Nothing outside these bodies should need to change, since every renamed symbol is local. I will still search the project for any reflection or string-based lookups, which are unlikely for locals, and I will check that the comments still match the new names. The comments stay as they are, since they describe behaviour rather than variable names.

A test should pin the current behaviour so that the renaming is shown to be neutral. It should cover a list where one entry's raw URL is already in `videos`, one resolves to a known URL, one has no known extension, and two are new. The rules list should hold only the two new ones, in order, with the first carrying all of them as `filters`. It should also check that a non-numeric Content-Length leaves `sizeBytes` unset but keeps the entry, and that `pageUrlByVideo` gets its entry only when `cacheVideoInfo` returns true. For the worker, a test should check that a cancelled job ends with `VideoSniffer.job` null and nothing emitted.